The share-image code in ActivityJaguar, like many other activities in the project, gates FLAG_ACTIVITY_NEW_DOCUMENT behind a bare "21" in its SDK_INT check. That number says nothing about what it stands for and is easy to mistype. The check should read clearly as "Lollipop or later" and match across every activity, with no change in behaviour.

Right now the share path in ActivityJaguar builds an ACTION_SEND intent of type image/jpeg. It calls setFlags with FLAG_ACTIVITY_NEW_DOCUMENT when Build.VERSION.SDK_INT >= 21 and with FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET otherwise. The comment above the check already explains the API-21 limit, but a reader still has to know that 21 means Lollipop. I'll compare against Build.VERSION_CODES.LOLLIPOP, which equals 21, so the >= bound and both branches behave exactly as before.

I'm keeping the change to the constant only. A compat helper or removing the branch would depend on minSdk, which I'd still need to check, and would be a behaviour change. The same literal appears in many other activities, so I'll update all of them together. Some of those have identical flags in both branches, and I'll leave their logic alone here. No new test is needed. An existing share test should still show the document flag on API 21 and above.